The loved-one caching job still takes `LovedOnesViewModel` as its repository and logs failures through that type. The rest of the app is consolidating onto one shared view model, `ZikraViewModel`. The job needs to take that type and log through it, so it compiles and matches its callers.

`CacheLovedOneJob` holds a `kind`, a repository typed as `LovedOnesViewModel`, and the `LovedOne` to cache. `execute()` wraps the work in `runCatchingFailure`. If an error comes back, it passes the error to `LovedOnesViewModel.logError` with a label chosen by `kind`: "cache loved one" for 0, "cache copied loved one" for 1, and "cache update" otherwise. Failures are logged and never rethrown. Other classes such as `RoomActions`, `ActionLambda3` and `LovedOneTabsContent` are moving their view-model references to `ZikraViewModel`. This job would then be the odd one out, and callers passing the unified view model would not type-check.

The fix is a straight retype: the constructor parameter becomes `ZikraViewModel`, and the three `logError` calls go through `ZikraViewModel`. The labels, the `kind` mapping and the swallow-and-log behaviour stay exactly as they are. I still need to confirm that `ZikraViewModel` exposes `logError(String, Throwable)` the same way, probably as a companion function. I also need to check that whatever the job's body calls on `repository` exists there. A test should check that each `kind` still logs its own label and that `execute()` does not throw.